The exposure tasks log their scene values through a helper called `SmallHelpers.B`. That name says nothing about what the helper does, so every call site, including both branches in the horizontal big-card expose action, reads as opaque. A maintainer wants the helper to have a descriptive name so the logging intent is obvious. Exposure reporting should behave exactly as it does now.

In `HorizontalBigCardExposeAction`, each of the two branches does the same thing. It builds a `StringBuilder` with a Chinese "scene value" prefix, and the second branch's prefix starts with "pt". It then calls `SmallHelpers.B(new Gson(), list, builder, "appSourceExpose")`, and only after that reports the exposure through `AppEventReporter.reportExposure`, if the item's ad app info is not null. The helper probably serializes the scene list with Gson, appends it to the builder and logs it under the given tag. The name `B` hides all of that, which makes these call sites harder to read than they need to be.

The fix is a pure rename of the helper to `logScenes`. I'm renaming rather than adding a wrapper so there aren't two names for the same thing. The arguments, their order, the tag string and the call position stay the same, so logging and reporting behave as before. The same call shows up in `BannerExposeAction`, `SingleSmallImageExposeTask`, `SingleBigImageExposeTask`, `ScrollCardExposeAction`, `SearchExposeTask`, `AppExposeTask` and other files. The helper's declaration needs a look, and every caller has to move to the new name together, or the build breaks. There is no new behavior for a test to cover. A successful compile plus the existing exposure tests are enough, and a quick check that the log output is unchanged would help.